Calls to getSharedPreferences across the counter, ratings preferences and results-screen test pass a bare 0 as the mode. That reads as a magic number, and the intent is easy to misread. Each call should name the private mode explicitly so readers see the access mode at a glance, with no change in behaviour.

PersistentCounter opens "persistentCounter_sharedPreferences" in both getCount and increment by passing the literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The literal just hides that. RatingsPreferences does the same in its four read and write helpers. So does ResultsScreenTest when it backdates the last-shown date. I want the named constant at every call site so the mode is stated, not inferred. Since the value is identical, stored data and file names are unaffected. Nothing else about the calls moves: same preference names, same keys, same apply or commit.

The Java files already use Context as a parameter type, so Context.MODE_PRIVATE resolves without a new import. The Kotlin test does not import android.content.Context yet, so it needs that import. No new test is warranted because this is not a behaviour change. The existing tests, including the one that writes a backdated timestamp and expects PromptResult.SHOWN, should pass unchanged. Other getSharedPreferences calls elsewhere in the project probably deserve the same treatment and still need a look.